On the line details landing screen, tab labels can be wrong. Tabs whose titles contain neither the line-details nor the "Action" marker get no page, yet the pager still takes labels from the full tab list by position. Later pages then show another tab's title, and a label may be missing or the lookup may fail. Every page should carry the title of the tab that built it.

The adapter walks `tabList` and adds a fragment to `mFragmentList` only when a tab matches one of two branches: the line-details branch, or the branch for titles containing "Action". Tabs matching neither are skipped, so `mFragmentList` can be shorter than `tabList`. `getPageTitle(position)` still reads `tabList.get(position).getTitle()`, and its own comment admits titles line up only when every tab produced a page. After a skipped tab, each later page shows the title of the tab before it. If a skipped tab comes first, the first page is labelled with that tab's title and no page shows its own.

I will record each title at the moment its page is built: a `mTitleList` of `CharSequence`, appended in both branches right after the fragment is added, so it stays the same length and order as `mFragmentList`. I could instead map each position back to its tab index, but that repeats the branch conditions in a second place. I will initialise the list at its declaration so it exists before the build loop runs. A test should feed a tab list with an unmatched tab in the middle and check that each position's title matches its fragment's tab, and that the title count equals the page count.